Robolectric tests that call MTPayConfig.init before touching pay screens, JS handlers or the router now seem to depend on a PayConfig provider that nothing installs in a bare test run. The tests need to set up the same kind of configuration the wallet app supplies, so they stop depending on what earlier tests in the run happened to set up and keep exercising real pay behaviour.

Each of these tests builds an activity or uses the Robolectric application and then calls MTPayConfig.init before driving the code under test, for example NeoJsHost calling "pay.hybridRenderSuccess" in PayActivityTest, or PayContainerLauncher.newForScene("bind_card"). MTPayConfig.init is probably no longer enough on its own. Code on these paths likely reads settings through PayConfig, which needs a provider, and in a plain Robolectric run nothing installs one. The app normally gets that provider from WalletConfigurator, and WalletConfigurator.WalletProvider wraps the Application. So the most faithful fix is to install that same provider in each test, and not to write a stub, which could drift away from what production returns.

I'll call PayConfig.setProvider(new WalletConfigurator.WalletProvider(RuntimeEnvironment.getApplication())) just before every MTPayConfig.init, in @Before methods where they exist and in individual test methods otherwise. Several files need the RuntimeEnvironment import added. Because the provider is static state, setting it fresh in every test keeps the tests independent of run order. The existing assertions, such as the container changing from INVISIBLE to VISIBLE, already cover the behaviour, so the tests should pass unchanged once the provider is in place.